The dynamic-feed event class has a misspelled boolean flag, "iaAdd", with accessors isIaAdd()/setIaAdd(). That makes every subscriber read oddly and invites mistakes. The flag and its accessors should be spelled "isAdd" everywhere it is read, and the add/remove behaviour should stay the same.

DongtaiEvent carries an mType, a type, a position and a boolean that says whether the action adds or removes something, such as a comment, like, follow or love. The boolean's field is named iaAdd, and its bean accessors are isIaAdd() and setIaAdd(). The Kotlin subscribers in DynamicFragmentList, HuaTiScroooListActivity and MyDongTaiListActivity branch on it. Some use the synthetic property de.isIaAdd and one calls de.isIaAdd() directly. I want to rename the field and constructor parameter to isAdd, with accessors isAdd() and setAdd(). That pair follows the Java boolean-bean pattern, so Kotlin exposes it as a property named isAdd. Both call styles then become de.isAdd or de.isAdd(). A getter named isIsAdd() would surface awkwardly in Kotlin.

I could keep the old accessors as deprecated aliases. But every caller I know of is in the project, so I'd rather update them all at once than carry the typo forward. I still need to search for anyone else posting or reading DongtaiEvent, including through setIaAdd. Tests should pin down two things. A true flag increments the counts or sets the state for each type. A false flag decrements or clears them.